In the past services list, a row whose response lacks a "service", "feePlan" or "feePlanRuleStage" object shows the name and id carried over from the previous row. That shows users wrong data. Each row should show only its own values, with blank names and zero ids where the object is missing.

In PastServiceFragment, the response handler declares serviceName, serviceId, feePlanName, feePlanId, feePlanRuleStageName and feePlanRuleStageId once, before looping over itemslist. Inside the loop they are assigned only when the matching JSON object is non-null. A row without one of those objects therefore builds its MyService_Dto with the previous row's value, and only the first row falls back to "" and 0. Related screens, CurrentServiceFragment, ParticipantsActivity and CurrentCommunityFragment, get the same per-row reset.

Moving the declarations into the loop would also work. I prefer to keep the vars where they are and reassign all six to "" and 0 at the top of each iteration. That keeps the change small and in line with the other screens, and I will update the comment above the declarations to match. The null branches themselves do not change.

A test should feed a list where a row with all three objects comes before a row missing each one. It should then check that the second row's DTO has empty names and zero ids, not the first row's values.